The battle code keeps four integers that control how the ball can be steered just after a kick, but they are named as if they were about sound: soundTimer, queuedSoundTimer, pendingSound and queuedSound. One pair actually bends the ball sideways and the other lifts it. Anyone reading the kick logic, the arrow-key handling or the match test is misled about what these values do, which makes the after-touch feature hard to follow and easy to break. The names should describe curl and lift, while gameplay and saved games behave exactly as before.

Right now, when a kick has a positive heading, setSpeed is false and the phase is neither 4 nor 1, Projectile sets both soundTimer and queuedSoundTimer to 12. Other kick paths reset them to 0. While they run, Agent stops passing arrow keys to the controlled unit and sends them to Unit.applyDirectionNudge instead. That stores pendingSound as nudgeX * soundTimer / 3 and queuedSound as nudgeY. Each tick, Battle counts the timers down. A non-zero pendingSound goes to Projectile.turn, and a non-zero queuedSound goes to Projectile.boost. For the lift there is an extra rule: if the side in question is computer-controlled, the boost only applies once the timer has dropped below 12. So one pair sideways-curls the ball and the other raises it. Nothing here plays audio.

The problem is naming. The names probably suggest a sound queue to a reader, and "queued" against "pending" hints at an ordering that does not exist. In fact there are two parallel channels, each a timer plus a value. I'll rename them as matched pairs: curlTimer with pendingCurl, and liftTimer with pendingLift. Then each timer sits next to the value it gates, and the pair lines up with Projectile.turn and Projectile.boost.

I'm keeping this a pure rename. I could fold each pair into a small object, or replace the magic 12 with a constant. But the values are written to and read from PngStore as four plain ints in a fixed slot order, between countdownTimer and shouldRedraw. Restructuring them would risk changing the save layout. So the fields stay public static ints, and the read and write calls stay in the same positions, so existing saves load the same values. The arithmetic also stays untouched: the divide by 3, the check of 12 - liftTimer < 5 that sets Projectile.frameCounter, and the computer-side check of liftTimer < 12.

Everything that touches these fields has to move together. That means the declarations, the load and save routines and the update loop in Battle. It also means the nudge code in Unit, every reset and set in Projectile (fire, the kick variants, the heading setup, the repositioning), both input gates in Agent, and the stepUntil condition in MatchTest. A leftover old name would simply fail to compile, so a full build is a good check that nothing was missed.

Testing should show that behaviour is unchanged. The match test should still reach the point where both timers are at or below zero in phase 7, and only then see the right arrow set the controlled unit's heading to 64. A save then load round trip taken mid-curl should bring back the same four values in the same order.